Generated proto message classes such as SetDefaultPaymentMethod depend on a scattered set of helper imports. The same `ProtoFieldUtils` and `ByteString` types come from inconsistent packages across files. These classes should use Wire's and okio's standard types so they compile and behave consistently.

Right now SetDefaultPaymentMethod imports ByteString from `bytes` and calls `ProtoFieldUtils.sanitize` from `protofields` inside toString. The other generated messages pull the same two names from a mix of packages: `bytes`, `protoutil`, `hl`, `protointernal`, `protoutils`, `wk0`. It is unclear what those packages are meant to be. Every file is really asking for okio's ByteString and Wire's string sanitizer, so I'll point them all at `okio.ByteString` and the top-level `com.squareup.wire.internal.sanitize`.

I'll do this across every affected message rather than adding another shared wrapper, because a wrapper would just add one more indirection. The toString output should not change: token is still always printed, even when empty, and still goes through sanitize. I still need to check the generated files not yet handled. A test should assert the exact `SetDefaultPaymentMethod{token=...}` output, including for an empty token.